The dependency wiring that chooses a channel block policy by SDK level uses names that say something else. The factory's fields, constructor and create() parameters, and its static provide method all speak of "alarm" providers and an "alarm scheduler". What they actually supply is a ChannelBlockPolicy, either DefaultChannelBlockPolicy or GroupBlockPolicy. The same mismatch runs through the related SDK module and the generated component. Anyone reading or debugging this injection path is misled about what is being built. Names should describe what each piece provides, and runtime behaviour must stay exactly as it is.

Today the factory holds two providers, one for DefaultChannelBlockPolicy and one for GroupBlockPolicy, named legacyAlarmProvider and modernAlarmProvider. Its get() wraps both in DoubleCheck.lazy and passes them to provideAlarmScheduler. That method forwards to SdkModule.selectAlarmScheduler and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The selector returns the legacy policy when SDK_INT <= O_MR1 and the modern one otherwise. Only the chosen Lazy is ever resolved. Nothing about this concerns alarms. The names look like leftovers from a template, and the sibling notification-status path has the same problem with its "work scheduler" names.

I'm renaming the fields and parameters to legacyPolicyProvider and modernPolicyProvider. The static method becomes provideChannelBlockPolicy, and it calls a selector renamed to selectChannelBlockPolicy in SdkModule. I'm doing these together with the matching renames in SdkModule, the work-scheduler factory and the component's provider fields, so the whole graph reads consistently. The class name AlarmSchedulerFactory stays for now. Renaming the type would touch every place that references it, and I'd rather keep that as a separate step. It does remain a misleading name, though.

Behaviour must not move. The O_MR1 cutoff stays, the laziness stays so the unselected policy is never constructed, and the null-check message text stays. Renaming a public static method can break callers. The generated component probably uses create(), but I still need to look for any direct callers of provideAlarmScheduler or selectAlarmScheduler elsewhere in the project and update them. SdkModule's selector is package-private, so its callers should be limited to that package. Parameter renames alone can't break callers.

A test should pin the selection down. At SDK_INT equal to O_MR1 the factory returns the DefaultChannelBlockPolicy and never calls get() on the GroupBlockPolicy provider. Above O_MR1 it returns the GroupBlockPolicy and leaves the legacy provider untouched. A selector that yields null should make get() throw NullPointerException with the unchanged message. A compile of the full component confirms every renamed reference resolves.